The service-handler code identifies message kinds (success, failure, progress, refresh) and the network-failure status detail by bare numbers such as 0, 1, 2 and 3. The comments have to explain what each number means, and the senders and receivers in different classes have to agree on those numbers by convention. I want these meanings given shared names so each switch and check reads for itself, without any change in behaviour.

Right now `DefaultServiceHandler.handleMessage` switches on `msg.what` with cases 0, 1, 2 and 3. On 1 it stores `mFailedCode = 1` and casts `msg.obj` to `BaseService.ServiceResults`. Later, the connection-change flow runs only if `mFailedCode == 1` and `mStatusDetails == 0`. The same numbers appear in `NavList`'s `mLoadServiceHandler` and in `EpgChannel.loadNow`, which sends `obtainMessage(3)`. Because they are only a convention, one class could change a number and nothing would flag it. I plan to name them once on `BaseService` as `MSG_SUCCEEDED`, `MSG_FAILED`, `MSG_PROGRESS`, `MSG_REFRESH` and `MSG_FAILED_NETWORK`, and refer to those names everywhere. That keeps the protocol with the service that defines it, so each handler does not need its own copy.

The values have to stay 0, 1, 2 and 3 for the message ids, and the network constant has to match the status detail the service currently reports, which is probably 0. `MSG_FAILED_NETWORK` and `MSG_SUCCEEDED` may then share a value. That is fine, because one is compared with `mStatusDetails` and the other with `msg.what`. I also need to check that whatever in the service fills in `mStatusDetails` and sends these messages uses the constants too. The comments should describe the names instead of the numbers. A test should send each id and confirm the same branch runs as before, confirm an unknown id still hits the default log, and confirm `handleConnectionChange` is called only for a failure whose status detail is the network value.